The location and stop screens no longer match the APIs they depend on. The error carrying a fallback location exposes it under a different name, and the point subject is no longer read through the old field. These screens need updating so they compile again and keep showing a fallback address after a geocoding error.

In `MyAccountStateView`, `onLocationError` casts the error to `HereException`, reads `location?.location` and shows that address if present. Otherwise it falls through to the error path. `subscribeToMapPoints` feeds `pointSubject.subject` into `getStop.observeStopsFromPoints`. The exception's payload is now exposed as `here`, not `location`, so I read `here?.location`. The point subject is consumed through `asObservable()` rather than its raw `subject` field. Exposing only an observable also stops consumers from pushing values into the subject themselves. The behaviour stays the same: a non-null nested location still means show the address, and null or a non-Here error still means the error branch.

The same rename has to land in `LocationViewModel.onError` and `ChooseLocationFromMapPresenter`, which also unwrap `HereException`. Other call sites of `location` on that exception probably exist and still need a search. A test should check two cases. A `HereException` carrying a location must show that address. A bare throwable must hit the error path. It should also check that each emitted point still reaches `onPointChanged` before stop resolution.